The settings screens check that certain views exist when the view is created, but most of those checks cast the lookup result to a concrete widget type, such as a layout or a switch item, just to compare it with null. The title, subtitle and dialog-message setters in the typing screen also wrap their string arguments in extra parentheses. This noise makes the binding code harder to read and suggests the types matter when only presence does. The typing screen and its sibling settings screens should read cleanly while keeping the same checks, texts and failure reporting.

In `TypingFragment`, after inflation, the code walks a nested chain of `ViewFinder.find(view, id)` calls. Before each lookup it sets `id`, so a failure at the end names the first missing view. Some lookups are kept: `textCorrectionsItem`, `predictionBarItem`, `autoCorrectionItem` and `wordByWordItem` are cast to `SettingsSwitchItemView` and passed on. The others are only tested against null, and the comment says they are "only required to exist". Even so, each of those tests casts the result to `LinearLayout`, `SettingsSwitchItemView` or `LayoutPickerMenuSelectionSwitchView` first. Later, the subtitle and title calls wrap `getString(...)` in a stray pair of parentheses.

Neither cast affects the condition. A cast of null is still null, so the comparison gives the same answer either way. The parentheses around the `getString` arguments are pure grouping. So I drop the cast on every existence-only check and unwrap the extra parentheses. The real casts stay on the lookups whose result is stored, because the binding needs the concrete type there.

There is one nuance I want to state honestly. A reference cast on a non-null value of the wrong class throws `ClassCastException`. Without the cast, a view that exists under the expected id but has a different class now passes the presence check silently instead of crashing. That fits what the comment already says these checks are for, and the layouts define what sits at each id. Whether the old casts were even emitted as runtime checks probably depends on whether `find` returns `View` or is generic, and that still needs a look. Either way, the missing-view path, the order of the lookups and the `id` value reported for the first absent view do not change.

I considered going further and collapsing the nested existence checks into a flat sequence or a loop over ids. The code suggests it, since the same shape repeats. I am not doing that here. It would change the control flow around `id`, and I want this pass to carry no behaviour risk. For the same reason, the conditional title for next-word prediction, the comment about the flag being read once, and the `ClipItemViewModel.instance` initialisation stay exactly as they are.

The same pattern appears in other settings screens, and I clean them together so they stay consistent. `VibrationSoundFragment` gets the same treatment, and its `updateSoundSubtitle` also loses a parenthesised ternary. `EmojisNumbersSymbolsFragment` and `GesturesFragment` use `ViewFinder.findChild`. `SettingsHomeFragment` has a single check. `SubscriptionFragment` has checks on `Barrier`, `Space`, `Guideline`, `LinearLayout` and `TextView`, on both the main view and `plansView`. After this, some imports, probably `LinearLayout` and `LayoutPickerMenuSelectionSwitchView` in this file, may no longer be used anywhere. I need to check each file and remove whatever goes unused, so the build does not pick up new warnings.

A test should pin down that nothing observable moved. With the normal layout, the binding should be built, and the auto-correction, prediction-bar and word-by-word subtitles should equal the formatted strings they produced before. The text-corrections title and confirmation message should still embed the capitalised name from `TextCasing.capitalize`. With a layout missing one of the existence-only views, creation should still fail and report that view's id as the first one missing. The sound subtitle should still read the default-level string at 50 and a percentage otherwise.